Several fragments each manage the lifetime of their network requests by hand. They keep a Subscription or CompositeSubscription and tear it down in an onDestroyView override. This duplicated bookkeeping is easy to get wrong. The club list fragment should stop delivering its school-group results once its view is destroyed, in the same way as the history-event and reply-list fragments.

Right now ClubFragment stores the result of the getSchoolGroup chain in a clubSubscription field. Its onDestroyView override unsubscribes that field and nulls it. The other fragments follow the same pattern with a CompositeSubscription: one clears it, and the other recreates it on refresh and unsubscribes it. The reply-list version depends on subscriptions having been created before loadReplies runs, which looks fragile. The fragments extend BaseFragment, and calling bindUntilEvent on it with FragmentEvent.DESTROY_VIEW suggests BaseFragment already gives RxLifecycle binding. It still needs a look to confirm it emits the DESTROY_VIEW event. If it does, the manual field and override are redundant.

My plan is to compose this.<IndexClubListResp>bindUntilEvent(DESTROY_VIEW) onto the request, placed right after the getSchoolGroup call. Then I drop the field and the onDestroyView override, and do the same in the sibling fragments. A test should show that once the view is destroyed, a response still arriving does not reach showClubs. The same should hold for the other fragments' loaders.